The check that decides whether an auth request is ready to send lives in a different AppUtils declaration than the one callers should use. It should move into this AppUtils companion, with the same signature and behaviour, so there is one definition and callers keep compiling.

Today this AppUtils companion starts with getCountryCode and has no readiness check. It does not import app.auth.PidAuthManager either. The other AppUtils companion declares isReadyToSend next to hashMapCapacity, and it is dropping it. I am moving the check rather than copying it so that two definitions don't drift apart or clash.

I am keeping the body word for word. It returns true only when PidAuthManager.hasRefreshToken() holds, stateToken has a length greater than zero, and authStartTime is not 0L. I'm also keeping the @JvmStatic annotation and the manager parameter. That parameter is unused, because the body reads members on PidAuthManager itself, not on the argument. Reworking it to use the instance would change the method's contract, and existing call sites pass a manager, so I leave it as is.

The only other change here is adding the PidAuthManager import. Call sites that referred to the old location probably need a look so they resolve to this one.

A test should pin each condition. A missing refresh token, an empty state token, or an authStartTime of exactly 0L must each give false. Only all three holding together gives true.